Some request failures never reach the caller as errors. If the success payload cannot be parsed, the callback still gets the normal code with a null value. If reading the response body fails, the callback may never be told at all. Both cases should come back as a network-error response with a message.

In the success path of HttpTools, the gson.fromJson call sits in a try/catch that only logs "解析失败". Execution then falls through to callBack.onResponse with the original code and a null value. The caller cannot tell a parse failure from a legitimately empty body. I'll have the catch report CODE_NET_ERROR with String.valueOf(e.getMessage()) and return, so the success response is not also sent. String.valueOf keeps a null message from breaking anything.

In the HTTP callback, body.string() runs inside a try that has no catch. An IOException thrown while reading probably escapes onResponse, and deliver is never called, so the caller waits forever. I'll catch IOException there and deliver CODE_NET_ERROR with the message, following the pattern deliver already uses. Tests should check two things. Malformed JSON should yield exactly one response, and it should carry CODE_NET_ERROR. A body read that throws should still produce an error callback.